Each time the engagement list screen starts, it begins observing the "next engagement id" again. The earlier observation is never stopped, so after several starts there are several live subscriptions. One emitted id can then trigger navigation to the product details more than once. Only one observation should be active at any time, and a new start should replace the old one so that each id navigates at most once.

Right now observeNextEngagementId builds an Rx chain from observeNextEngagementIdUseCase through RxHelper.defaultSchedulers, subscribes, and hands the result to addToDisposable. The start path near the end of the class calls it every time, and the comment there says a new subscription is added on every start. Nothing holds a reference to the earlier subscription, so each one lives until the view model's disposables are cleared. That is how subscriptions pile up and one id can open details several times.

I'll keep the current Disposable in a nullable field on the view model. I'll dispose it before subscribing again, store the new one, and still register it with addToDisposable so that clearing the view model cleans it up. Guarding with "subscribe only once" would also work, but replacing the subscription keeps the refresh-on-start behaviour a fresh subscription may rely on. Disposing an already-disposed or null handle is harmless. Disposed entries probably stay in the shared container until it is cleared, which is cheap. I'll update the start comment to say the subscription is replaced. A test should call the start path twice, emit one non-empty id, and check that navigation happens exactly once. It should also check that a null or empty id still does not navigate.